The client custom form history screen never shows any history. Even when the server returns a successful response, the screen hides the list and shows the error text. Users should see the forms that were sent to them and be able to tap one to open it. The error text should appear only when there are none.

In CustomFormCallback, a successful "ClientCustomFormHistory/" response is re-serialised with Gson and parsed into a single ClientCustomFormHistory object. That object is then thrown away, and the listener only gets a bare onCustomFormHistoryLoaded(). The history screen can only react in one way, so it always hides historyList and shows errorText. The payload is probably an array of entries, so I'll parse it into ClientCustomFormHistory[].class and pass it on as a List via Arrays.asList. Parsing into a single object would not match a list-shaped response, and the screen needs the entries themselves, not just a completion signal.

This means YDLFormsListener.onCustomFormHistoryLoaded takes a List<ClientCustomFormHistory>. Every implementer has to be updated: YDLFormActivity, YDLFormResultView, GiveReferralActivity, SessionFeedbackCustomFormActivity, and ViewClientCustomFormHistory. Only the history screen uses the list. It shows the error text when the list is empty. Otherwise it shows the list with a LinearLayoutManager and a MultiTypeRecyclerAdapter using a WorkoutLogDelegate. The progress dialog is still dismissed before any view change.

If the data field is null, Gson probably returns null, and Arrays.asList would then throw. That case needs a look.

A test should cover three things: a success with entries passes every entry through in order, an empty array leads to the error-text state, and a non-success status still calls onRequestFailed.